LogUtil exposes several names that all do the same thing: log, i_, info and debug all forward to logMessage, which writes only when DEBUG_MODE is true. Callers pick names at random, so the reward ad helpers use i_ while NewsDetailActivity uses info and debug for the same kind of message. The aliases suggest log levels that do not exist and make the code harder to read and grep. LogUtil should offer a single logging call, log, and every caller should use it.

Right now the method the aliases forward to is logMessage, which writes at error level through Log.e, tagged with the app's package name, and only while DEBUG_MODE is true. The lazy value is false, so nothing is printed at present. On top of it sit four wrappers, log, i_, info and debug, and each one just calls logMessage. Picking one name over another changes nothing: every one of them ends up in Log.e, so the names that sound like info or debug levels are misleading.

I'll fold everything into one public method, log(msg), with the body that logMessage has now, and drop the wrappers. I could instead keep logMessage as the single name. But log is already in the alias set and is the shortest, and keeping only logMessage would mean renaming every call site anyway. The KDoc above DEBUG_MODE names logMessage, so I'll update it to say log.

Removing the aliases breaks every caller, so all of them have to move over. In AdmobRewardHelper that means the delay, delay-finish, init, showing and load-fail messages go from i_ to log. The IronSource and Unity reward helpers get the same i_ change, and NewsDetailActivity moves from info and debug. The other files that call these aliases still need a look, and a full compile will catch any I miss. The message text stays exactly as it is, including the stale "admob" wording in the IronSource and Unity helpers, since this is only a rename. Behaviour does not change, so there is little for a test to cover beyond the build succeeding and log staying silent while DEBUG_MODE is false.